The class that holds the watchface list cache and its network helpers is currently named as if it were a thin API wrapper. In practice it also keeps shared static state, namely the recent/featured list and the last request time, which several screens read, refresh and reset. The name misleads anyone who reads the callers, including the upload screen that builds its request token from the upload type. The class should get a name that says it holds cached data. Every caller should use the new name, and behaviour should not change.

The upload activity imports `WatchfaceApi` and calls `WatchfaceApi.getUploadType(prefs)` in two places. Both places build `tokenValue` by joining fields with "|_|". Other classes use the same class for `submit`, `loadDetails`, `fetchPictureUrl`, `loadPreview` and the fetch methods. They also read and write its static `recentList` and `lastRequestTime`. The refresh path uses them to refetch when the list is null or older than 7200000 ms. `ProfileSwitchTask` nulls the list and zeroes the time when the mm upper text changes. That shared mutable state is why the current name is misleading.

I am renaming the class outright rather than keeping a forwarding class under the old name. A forwarding class would have to mirror `recentList` and `lastRequestTime`. If any caller touched one copy and another caller the other, the profile-switch reset would stop clearing the cache that the two-hour check reads. One class with one set of statics avoids that. In this file I swap the import and both `getUploadType` calls. The arguments and the token's field order must stay exactly as they are. I also move every other caller and update the comments that mention the old name, such as those in `ProfileSwitchTask` and the list adapter. That way no stale reference remains.

There is no logic to test beyond the build. Even so, checks should pin down three things. The upload token string is identical before and after the rename. A profile switch still leaves `recentList` null and `lastRequestTime` at 0, so the next refresh fetches. The featured-list fetch still only happens when the cached list is null or, on the refresh path, older than 7200000 ms.